On the 提取 (withdraw) screen, a user with more than one card, such as 李四, can pick which card to apply with. When he leaves the screen and comes back, the screen loads its card data again, and nothing checks that his picked card is still the one shown. If the reload quietly switched back to the first card, he could apply for the wrong card without noticing. I want an automated check that a picked card stays shown after the screen reloads on return.

The withdraw tests already drive AccountOutActivity against the stub server, but none of them covers choosing a card. Once the activity is set up, it probably loads the user's cards and then asks for each card's balance one after another. The field queryCurrentPosition seems to count how many cards that chain has answered for. The risk is the return path. When the activity restarts and resumes, it probably runs the load again and could put the first card back in tv_card_no and tv_card_type, dropping the user's choice. I am only adding a test in this change, so whether the current code keeps the choice still needs checking when the test runs.

The test signs in as PHONE2, who probably has two cards in the stub data. I use an ActivityController instead of a plain setup() call so I can drive pause, stop, restart and resume on the same instance. Timing matters in two places. Before clicking tv_card_no, I wait until queried(out) equals 2, so the picker has every card in it. After the restart, I wait again for 2 before checking the card. If I checked tv_card_type right away, it would still say 虚拟卡 from before the reload, and the test would pass for the wrong reason. The screen shows nothing that tells me the chain is done, so I read queryCurrentPosition by reflection. It is brittle if the field is renamed, but it is the only reliable point to synchronise on, and I wrap reflection errors in an IllegalStateException so a rename fails loudly.

The card picker is a pickerview dialog. Its views belong to the library, so I have no R ids to find them by. I take ShadowDialog.getLatestDialog(), walk its decor view with a small recursive find that takes a Predicate, and pick out the first WheelView and the TextView whose text is "确定". Calling setCurrentItem(1) and then clicking confirm behaves like a user choosing the second card. I expect tv_card_type to read "虚拟卡" straight away. That check also shows the pick itself worked, so a failure later can only come from the reload.

The test should pin down three things: the second card is shown after it is picked, the reload after return actually finishes, and the picked card is still shown after that. New imports are ViewGroup, WheelView, ActivityController, ShadowDialog and Predicate. The existing helpers text and TestSupport.click are reused.